The camera settings models (video format, white balance) still log through a separate `log` string helper. The rest of the code logs through `logMessage`. All logging should go through that one entry point so it can be controlled in one place, with no change in what the models do.

VideoFormatModel calls `String.log(tag)` in three places: the size of `videoFileFormatRanges` after it is loaded, "ProductDisconnected" in `updateStates` when `productConnectionProcessor.value` is false, and the error description in `logVideoFileFormatError`. That last one returns early on a null error. I could rewrite each call as the top-level `logMessage(message, tag)`, the way DroneBatterySettingView now does. But a receiver-first infix `String.logMessage(tag)` that forwards to the top-level function keeps each call site a one-word swap. It also fits WhiteBalanceModel, which changes the same way.

Both the extension and the top-level function would compile to a static `logMessage(String, String)` in the same file class. So the extension needs a `@JvmName` to avoid a JVM signature clash. `logMessage` has an empty body, so these calls produce no output. I still need to look at what `log` did before.

Nothing else changes. `updateStates` here still emits no state, and a null error still logs nothing. A test can only pin that behaviour down and check that the build compiles.